The events search box on the loaded events screen relies on a shared, opaquely named text-watcher helper that chooses its behaviour by an integer code. That makes the filtering impossible to read or change safely. Typing should visibly filter the events list by the search text, matched without regard to case.

In DataLoadTask, once the events data is loaded, the searchBox gets a listener constructed as z2_2(this, 2). That class is a single watcher that switches on a numeric tag, and the same class also backs unrelated screens such as the periodic title field and the Quran list filter. So what the events search actually does can't be seen from this call site. I'll replace it with an inline android.text.TextWatcher, keeping beforeTextChanged and onTextChanged empty. In afterTextChanged I'll set activity.eventsAdapter.searchText and then call applyFilter. The adapter matches against lower-cased text, so the query needs lower-casing with Locale.getDefault() first, or mixed-case input would never match. I'll leave a comment saying so.

The z2_2 import then goes unused and should be removed. The other callers are moving off it the same way. An empty field should lower-case to "" and, probably, show every event again; that needs a look in applyFilter. A test should type mixed-case text and check that the adapter receives the lower-cased query and that the list narrows to matching events.